The home screen's view contract insists on non-null values that the presenter cannot always supply. A module's location or menu title, the date, a warning, and entries in the long-range menu list can all be missing. The home presenter also has no way to ask the view to show a progress state or a footer. The home screen should cope with missing data instead of crashing or forcing callers to assert, and it should support those two extra display states.

Today `HomeView` declares `showModule(module, location: Location, menuTitle: String)`, `showDate(DateTime)`, `showWarning(ForecastEntry)` and `showMenuItems(List<LongRangeForecastDetail>)`, all non-null. The values the presenter passes probably come from model fields and broker results that can be null, such as a location without data or a forecast without a warning. That pushes `!!` or crash risks onto the caller. One option is to filter nulls in the presenter before each call. But the view is where "nothing to show" becomes a visual decision, like hiding the date or skipping the warning banner. So I'll widen the contract: make `location`, `menuTitle`, `dateTime` and `warning` nullable, and make the list's elements nullable. I'll also add `showProgress()` and `showFooter()` so the presenter can drive those states. Their doc comments need a second look so they describe what each method does.

Every implementer of `HomeView` has to change its override signatures to match and handle null in each one. That means showing nothing for a null date or warning, and skipping null list entries rather than binding them. Each implementer also needs the two new methods. Presenter call sites should stop asserting non-null. Tests should check that a null date, warning, location or list element reaches the view without a crash and leaves the related UI empty or hidden.